When someone rates and the cloud refuses the score, for example because the guidance was replaced in the meantime, the rating dialog stays stuck on its loading page. It should close instead, so the user is not left waiting on a dialog that will never finish.

The existing test in GiveAmarkHelperTest covers the successful rating: it waits until the test API reports the rating for "rate@home.test" as "reported", which is how the dialog counts as closed. Nothing checks what happens when the cloud answers with a refusal. From the complaint, the helper probably only closes the dialog on success, so a refused score leaves it on its loading page. Only this test file changes, so whatever handles the refusal in the helper or the test API already exists or still needs checking. I won't assume how the refusal gets simulated beyond what the test API offers.

I'm adding a test named refusedScoreClosesTheDialog. It opens the rating dialog for "refused@home.test", sets up the case with TestMyApp.api.offerRating on that address, rates 2, and waits until the dialog stops showing. Then it asserts assertFalse(dialog.isShowing()), which means importing assertFalse. The test pins down one thing: the dialog goes away, and it does not stay visible waiting for a response.